On the auth screen, an entry task that is started and still running is lost if the activity is stopped and recreated, for example on rotation. Its result never comes back to the recreated screen. Also, the controller ID field does not actually get focus on start. The in-flight task should survive recreation, and the field should be focused.

Right now the retained fragment tagged "data" stores the entry task only on the very first start, when the fragment is created. Later starts call mEntryTaskManager.handleRetainedTask(dataFragment.getEntryTask()), but what they get back is that first stored value. A task started later in the activity's life is never written into the fragment, so after recreation the new manager probably gets a stale or empty task. The fix is to write the current task back whenever the activity stops: override onStop, look up the fragment by tag, and call setEntryTask(mEntryTaskManager.retainTask()). I guard against a null fragment or a null manager, and I call super.onStop() last. I update the comment to say the task is also stored at each stop.

Separately, getControllerIdText().findFocus() only searches for the view that already has focus and changes nothing, so it should be requestFocus(). A test should start a task, recreate the activity, and check that the completion still reaches the new listener. It should also check that the ID field has focus on start.